In the Gensee live-class kit, two things misbehave. A VIP user whose username already carries the VIP suffix joins with no nickname set, because the nickname is only set when the suffix is missing. Switching the main area between document and video can also fail or break the layout when a view is still attached to an unexpected container. Both VIP nickname cases should work, and switching should be reliable every time.

For VIP users, the init code checks whether `LVDataTransfer`'s username already contains `ChatResourceManager.VIP`. If it does not, it appends the suffix and sets the nickname. If it does, nothing is set. The suffix is also written back into the stored username, so on a second init, such as a rejoin, the branch probably finds the suffix and leaves `initParam` without a nickname. The fix is an else branch that sets the nickname to the stored username. I don't want to strip and re-add the suffix, because the stored value is already correct.

The doc/video swap methods each detach the view going to the sub container from the main container, and the view going to the main container from the sub container's `getView_living_container()`. They then add the views back. Only these two detaches happen, so the other cases can still occur: the doc view still sitting in main when it is re-added to main, or video still in the sub container when it is moved there. If a view already has a parent, `addView` throws IllegalStateException, which the surrounding try most likely swallows, leaving the layout half-switched. Removing both views from both containers before re-adding is simple and idempotent. `removeView` on a child that isn't present does nothing.

A test should cover calling each switch twice in a row, alternating the switches, and a VIP user whose username already has the suffix, whose nickname should equal that username.